The composable lambda that builds the weather top bar and the weather screen body is tied to the concrete composer class and calls members with unclear names. It also compares against a sentinel from an internal runtime class, and it reaches the screen composable through a general utility class. This breaks whenever the Compose runtime internals shift, and the code is hard to read or review. The lambda should work against the public Compose composer API and call the weather screen from the weather feature's own components. The rendering, remembering and skipping behaviour should stay exactly as it is.

Today `OneCallContent.invoke` has two branches. `kind` 0 renders `WeatherTopBar`. Every other value renders the weather screen through `AppUtils.WeatherScreen`. Each branch first tests the low two bits of `p1` against 2 together with `getSkipping()`, and calls `skipToGroupEnd()` when both hold. Otherwise it opens a group with a fixed key and builds or reuses a `FinishActivityAction` for `$activity`, closes the group and passes that callback on. The callback is built with variant 0 in the top-bar branch and variant 1 in the screen branch. All of this goes through casts to `ComposerImpl` and calls named `a0`, `i` and `p(false)`. The "nothing stored yet" check compares against `androidx.compose.runtime.k.a`. What those names mean is only clear from the surrounding comment, and they hang on a concrete implementation class rather than the `Composer` contract.

The cause is simply that this file, like its neighbours in the package, talks to the runtime through the implementation instead of the interface. Neighbouring lambdas such as `WeatherSectionLambdas` and `WeatherContentLambda` are moving to plain `Composer` calls too. Leaving this one on `ComposerImpl` would keep the whole feature pinned to internal names. I want every cast to be `(Composer) p0`. The group open and close become `startReplaceGroup` and `endReplaceGroup`, and the change test becomes `changed(this.$activity)`. The empty-slot check becomes `Composer.Companion.getEmpty()`. The comment about the remember logic also has to be reworded so it no longer refers to `i(...)` and `k.a`.

I could keep the `ComposerImpl` cast and only wrap the odd calls in helpers, but that still ties the lambda to one implementation. It gains nothing over calling the public interface directly, which already offers exactly these operations. The screen call likewise moves off `AppUtils` to a `WeatherScreen` entry point in `com.ralvolia.feature.weather.ui.components`, next to `WeatherTopBar`. The feature then no longer depends on a catch-all utility class.

Several things have to stay identical. The group keys -1690208534 and -1690199670 stay the same, so the slot table layout and remembered values line up as before. The skip condition keeps reading `intValue() & 3` and `getSkipping()`, and both paths still return `Unit.INSTANCE`. The remember logic still builds a fresh `FinishActivityAction` only when the activity changed or the slot is empty, and otherwise reuses the stored instance. That keeps the callback's identity across recompositions. The variant numbers 0 and 1 must not be swapped between branches.

Outside this file, `WeatherTopBar.WeatherTopBar` is now handed a `Composer` instead of a `ComposerImpl`. I still need to check that its parameter type accepts the interface. The `WeatherScreen` composable in the components package has to exist with the same argument order: one-call data, units, the finish callback, the composer and the flags. The old `AppUtils.WeatherScreen`, and any other callers of it, need a look so nothing is left pointing at the removed route.

A test should render both branches and confirm that the top bar and the screen appear with the given `OneCall` and `Units`. Across a recomposition with the same activity, the finish callback passed down should be the same instance. When the activity changes, a new one should be passed. Invoking the callback from either branch should finish the activity. A skipping composer with flag bits equal to 2 should produce no content and still return `Unit`.